The generated wire message classes no longer build against the protobuf nano library we use. Their mergeFrom and writeTo overrides declare narrow checked exceptions that don't match what the library's base methods and buffer calls throw. Serialization should compile and behave exactly as before.

In VariantMessage, mergeFrom declares InvalidProtocolBufferNanoException and UnsupportedEncodingException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. The library's MessageNano base methods and the CodedInput/CodedOutput buffer methods probably declare IOException now. That would make these narrower lists wrong for the override or leave checked exceptions unhandled. I could list each exception type one by one, but declaring IOException matches the base signature and covers every subtype, so I'll do that. The same fix applies to StringMessage, LogRecord, EventMessage and the other wire classes. The switch on kind and the field encoding stay as they are.

I'll add the java.io.IOException import. I still need to check whether the UnsupportedEncodingException and InvalidProtocolBufferNanoException imports are still used here or are now just dead imports. Callers that call VariantMessage.mergeFrom or writeTo directly and catch only the narrower types also need a look, because they now have to handle IOException. A test should round-trip a VariantMessage through writeTo and mergeFrom for each kind and check that the fields come back equal.